When the camera permission is granted, the skin care flow sends the user to the no-permission screen. When it is denied, the flow skips to Results. The two branches are swapped. Users with permission should reach Results, and only users without it should see the no-permission screen.

In checkSylaRexPermission, the result of permissionHandler.requestPermissionIfMissing(Permission.CameraPermission) is matched the wrong way round. The Granted branch calls permissionLauncher.launch with an Intent that opens the NoPermissionActivity screen for a result. The Denied branch calls navigateTo(Route.Results). The comment above the when describes the same inverted mapping, so code and comment agree but both are wrong. The fix is to swap the branch labels so that Denied launches NoPermissionActivity and Granted navigates to Results, and to correct the comment to match.

I am keeping the launcher call and the navigation call exactly as they are and only swapping which outcome selects each. That keeps the change small. The permissionLauncher's result callback probably still needs a look to confirm it handles a return from the no-permission screen sensibly. A test should pin down both outcomes: Granted leads to Results, and Denied launches NoPermissionActivity.